When the change-password request is queued, its tag is set through a bare, unclear field `w` instead of Volley's normal tagging call. Requests should be tagged the standard way, consistently with the other screens, so that cancelling requests by the screen's tag keeps working reliably.

Today the change-password flow builds a TimingsRequest, assigns `changePassword` straight to the field `w`, sets a 15000 ms retry policy with no retries, and adds the request to the queue. That field is probably the request's tag, but the name is unclear and touching it directly ties this code to the request class's internal layout. Other screens are moving off raw field writes like `tag = this` and `w = this` to `setTag(...)` on Volley request types, so this call site should follow the same pattern.

Calling `setTag(changePassword)` keeps the same tag object, so cancelling by `changePassword` should behave as before. The constructor arguments, retry policy, and queue handling stay unchanged. I still need to check that TimingsRequest extends a Volley Request, so that `setTag` exists and sets the same tag that cancelAll matches on. A useful test queues the request, calls cancelAll with `changePassword`, and confirms the request is cancelled.